The news detail screen has several small problems. Article HTML containing apostrophes, backslashes or line breaks makes the injected JavaScript call fail, so the content does not render. Leaving the screen does not fully release the web view or the recommendation banner ad. The red-packet popup is marked as shown for the day even when loading it fails. Tapping the popup image without a news link leaves the dialog open. All four should behave correctly.

When the page is not a plain URL, the code builds a "javascript:show_content('…')" string by concatenating the HTML after swapping figure for div and h1 for h2. Nothing is escaped, so a single quote in the article ends the JS string early, and a literal newline or carriage return breaks the statement. I will escape backslashes first, so later escapes are not doubled, then single quotes, then \n and \r. This keeps the existing show_content call. Switching to evaluateJavascript or passing the HTML through a JS interface would be cleaner, but it is a larger change. In onDestroy, mWebView is only set to null and never destroyed, and mRecommendBannerAdView is skipped while the other banner views get onDestroy. I will call destroy on the web view before nulling it and add the missing ad teardown.

For popup 8, setRedPackagePopup2Date(date) runs right after the request is started, whatever the outcome. A failed request therefore still uses up the day's showing. I will move the call into response() so only a successful fetch records the date, while onError leaves it unset so a later visit can retry. The click handler only dismisses inside the non-empty newsUrl branch, so I will move dismiss out of that branch. Tests should cover HTML with quotes, backslashes and newlines rendering correctly, and the date staying unset after an error.